Search does not yet handle the special entries people type or tap. If someone pastes a collection share code such as "合集口令:c0ffee01", the collection it names should open. If a "口令" code is not known to the server, the whole input should be searched exactly as typed, with the usual result title, and recorded first in history. A history entry for an app, stored as "WYS_APP:<id>:<name>", should appear by its name and open that app's page when tapped. All of this should work through the search screen's own button and history rows, so shared codes and saved apps are not dead ends.

Right now handleSearchInput treats any trimmed input that starts with "WYS" as an app token. It takes the text after "WYS" and cuts it at a colon. An app entry in history has the form "WYS_APP:<id>:<name>", which is the form RecordTask writes when it can get the app's info. For such an entry, cutting after "WYS" leaves "_APP:201:…", so the token comes out wrong and the id is never reached. Any other word beginning with "WYS" would also be taken for a token. I'll match on the full "WYS_APP:" prefix instead, so the token is the id between the two colons and "WYS_APP:201:单词卡片" yields "201".

The search screen also has to send its input into handleSearchInput in the first place. That function wants a busy flag for the token lookup and the four search filters (size, order, date, field), and the screen holds none of these. I'll keep one set of these states per text-field state in a weak map. The filters start at buildSearchUrl's defaults, with the date left unset, so a plain search builds the same URL as SecureConfig.buildSearchUrl(keyword). Both the search button and the history rows will go through this one path.

When the token lookup finds no collection, handleFailedLookup currently repeats the body of navigateToSearchResults: it adds to history, builds the URL, and falls back to the error route. I'll have it call navigateToSearchResults so the two cannot drift apart. Small helpers for startsWith and navigate, under the names handleSearchInput uses, have to exist alongside it.

The tests need to pin down several things. A typed collection code must land on the collection page with collectionId "token_c0ffee01", and history must hold only the typed text. An unknown code written with a full-width "口令：" marker and trailing words ("分享口令：nothing1，快来看") must end on a "list/" route. Its api_url must equal buildSearchUrl of the whole input, its decoded title must be "搜索结果: " plus that input, and the input must be first in history. A pre-seeded history row "WYS_APP:201:单词卡片" must appear as "单词卡片", and tapping it must reach "appinfo/{app_id}" with app_id "201". The lookup involves the network, so the test should wait with a deadline rather than assume a fixed delay.